Several server calls misbehave. Updating the profile posts only the name and about text to the profile-file address; the saved profile image is never sent. When a request fails, for example because the network dropped, the method can hand back the answer of an earlier successful call. A chat message then looks sent, with no failure toast and the text cleared. Non-ASCII text sent with a file can arrive garbled, and responses are read with a stray letter "n" between lines. Failed calls should report failure, the profile image should upload, and text should arrive intact.

Each request helper declares jObj outside its try block and returns it afterwards. When the request or parse throws, the catch does nothing; postJsonWithFile only prints the stack trace. jObj is probably a field shared across calls, so a failure returns whatever the previous call parsed. Callers that read JSON.RESULT from it then see an old success. The chat test expects an unreachable url_sendReplyMessage to keep the typed text and show send_fail, and a stale answer defeats that. I reset jObj to null in each catch, so a failed call returns null. A caller such as updateProfile, which calls json.getInt inside its own catch-all, then fails cleanly. Other callers that use the result without a null check still need a look.

The read loops append line + "n", which is a literal letter and not a newline. JSON parsing mostly tolerates it after a closing brace, but it corrupts any value that spans lines, so I use "\n".

updateProfile posts to Common.url_updateProfileFile with plain postJson, although that address expects a file. It should use postJsonWithFile with fileManager.loadBitmaptoFile(10), since slot 10 holds the profile image. The join screen now writes slot 10 only after validation passes or when an image is picked, so the slot should hold the right image. If loadBitmaptoFile returns null, building the FileBody probably throws. That is caught, and the null result now counts as a failed update rather than a stale success. Whether a missing image should block the update still needs a look.

In the multipart body, StringBody built without a charset probably falls back to a non-UTF-8 default. Names and about text are URL-encoded, but other parameters may not be, so I pass UTF-8 explicitly.

Tests should pin down three things. With the reply address unreachable, sending keeps the text in et_message and shows send_fail. A profile update delivers the slot 10 image to the server. And a failure after a successful call returns null, not the earlier answer.